The ALM valuation page under investment has no integration test covering its main promises. Running a valuation a second time should give exactly the same summary and yearly projection as the first run, not figures that carry over or pile up from the earlier run. The claim liability figure on the report should also equal the total of the liabilities listed for the claimed policies. Actuarial and finance users rely on this report, so a repeatable run and a total that agrees with its own rows need to be checked end to end.

The investment page tests already drive pages through HtmlUnit and seed data with `sql(...)` MERGE statements. That lets the ALM valuation be exercised the way a user runs it: open `/investment/almvaluation.xhtml`, fill the form, press `form:run`, and read the tables on the report. There are two risks. A second run may reuse state from the first, such as lists or totals that the backing logic probably keeps between requests. The headline `claimLiability` may also drift away from the rows it claims to sum. I can't be sure from here where either would go wrong, so the test has to pin down the behaviour the user sees.

For the seed data, I need an annuity frequency row, a mortality table that covers the ages involved, policies with holders, and death claims on some of them. A valuation date of 31/12/2025 with births on 1960-06-01 puts holders at 65, so I seed `GENDER_MORTALITY_ALM` for ages 60 to 70. The male and female rates are simple functions of age, and each row is approved. I alternate gender with `i % 2` so both mortality columns are used. Three clients, policies and policy holders share ids in the 920300 range. Each policy has an annuity amount of 1000, each holder uses frequency type 93 with 12 instalments, and the guaranteed period is 5. Death claims go on the second and third policies only. That leaves the first policy active and gives the claimed table two rows to sum.

Every insert is a MERGE keyed on its primary key, so the test can run again against the same database without duplicate-key failures. The ids are in a high range so they stay clear of other fixtures. Columns that the entities probably treat as non-null get explicit zeros or empty strings, and approval status is 0 throughout, which matches the neighbouring tests.

On the form I choose the DEFERRED scheme, with a yield of 12, a margin of 2 and an expense of 1.5. The value attributes are set directly, as other tests in this class do. After the run, the `active` table should list ALMPOL920301. For the claimed side, I walk the rows of the first body of the `claimed` table, parse column index 2 as a double, and add the values up. The assertions are that ALMPOL920302 appears in the table, that the sum is positive, and that it equals `claimLiability` within 0.01. The positive check matters, because without it an empty table and a zero total would pass. The tolerance allows for rounding in how the figures are displayed. This needs HtmlTable and HtmlTableRow imports.

For repeatability, I load the page fresh and click run again without re-entering the inputs. Then I compare the `summary` and `years` text from the two reports joined together. This relies on the page still holding the earlier parameters, or on the defaults leading to the same valuation, and I still need to confirm which one it is. If a run appends to state kept from the previous one, the second summary or projection will differ from the first, and the comparison will catch it. Comparing rendered text rather than single numbers covers every line of both tables at once.

Whatever the production side needs, such as resetting the accumulated results at the start of each run, or building the claim liability from the same rows that the claimed table shows, is outside this file. It probably still needs a look in the valuation bean. This test is meant to fail until both behaviours hold.